The Food and FoodNew models have their fields mislabelled. The value called "nutrition" actually holds the item's use_duration, and the one called "saturation" actually holds nutrition. Every reader and writer has to remember this crossed pairing, and comments exist only to warn about it. I want the fields named after what they store, so the code reads plainly and nobody swaps the values by mistake.

Today applyFoodData reads use_duration and the nested food nutrition from the item JSON. It stores the first with setNutrition and the second with setSaturation. The food export puts "use_duration" from getNutrition and "nutrition" from getSaturation. FoodActivity fills durationInput from getNutrition and nutritionInput from getSaturation, and FoodActivityNew does the same when saving. The data round-trips correctly only because every site uses the same wrong pairing, and the javadoc and an activity comment have to explain it.

I'll rename rather than add new accessors next to the old ones, because a second set would keep the trap alive. In Food and FoodNew, nutrition becomes useDuration and saturation becomes nutrition, along with their getters, setters and constructor parameters. The parcel write and read order stays use-duration-then-nutrition, so parcelled data keeps its layout. The FoodNew defaults keep their values of 32 and 4 and just move to the correctly named fields. The risk is that getNutrition keeps its name but changes meaning, so any caller I miss still compiles and silently reads the wrong value. I need to check every remaining caller, including other files. A test should load a food item and check that use_duration and nutrition land in getUseDuration and getNutrition. It should then confirm that export writes them back unchanged, and that a parcel round-trip keeps both values.